In the rewarded-advert bridge action, the reward and close listener callbacks each build their event payload in a local variable called `obj`. The name says nothing about what it holds, and it sits next to `paramObj`, which makes the two easy to confuse. I want these locals renamed so the code says clearly what it builds: the event envelope sent to the web page. The JSON sent to JavaScript must not change.

In `onGetRewarded` and `onViewClosed`, each handler creates a `JSONObject` named `obj`. It puts a "callback" string into it ("onGetReward" or "onViewClosed") and nests a `paramObj` under "params". The result is serialized and passed to `onJsRespCallback` through a `CallbackNameConfigurableJS` bound to the fixed "rewardedAdCallback" function. The comment above the first call already explains this envelope shape. The name `obj` doesn't match it: next to `paramObj` it reads like just another generic object, not the outer event wrapper. I'll rename it to `eventJson` in both handlers. That names its role and fits the comment. I'm not pulling the shared envelope-building into a helper for now. The two handlers differ only in the event name and the params, and a helper would be a bigger change than what's asked.

This is a pure rename of a method-local variable. The keys, values, nesting, the catch-and-ignore of `JSONException`, and the target callback name all stay exactly as they are. So the string the page receives is byte-for-byte the same. Nothing outside these two anonymous-listener methods refers to the local, so no other code has to change. A test, if one exists or gets added, should pin the serialized payload for both events: callback name, the "params" contents (`watchTime`; `playTime` and `isPlayEnd`), and delivery to "rewardedAdCallback".